In the PDP marketing contents list, which legend item a legends row shows changes as rows are scrolled and recycled, because it depends on the recycled view's previous state. It should be stable and predictable: even-positioned rows show the first legend item, odd-positioned rows show the second.

Right now, in the `LegendsMarketingTitlesModel` branch, the holder sets `binding.legendModel` and then checks `binding.legendsItem1.visibility`. If it is `View.GONE`, it calls `setLegendsVisibility(View.VISIBLE, View.GONE)`, and otherwise it calls `setLegendsVisibility(View.GONE, View.VISIBLE)`. So the slot that appears depends on whatever this recycled holder last displayed, not on the data. A fresh holder shows item 1, and the same holder then flips to item 2 on its next bind. Scrolling back and forth therefore changes what a given row shows.

The fix is to decide the slot from `bindingAdapterPosition`. Even positions show item 1 and odd positions show item 2. Both branches still set both visibilities explicitly, so stale state can't leak through. Item 1 is the default when the position is 0.

One edge case is that `bindingAdapterPosition` can be `NO_POSITION` (-1) during some binds. Since -1 % 2 is -1, which is not 0, that case falls into the item-2 branch. I probably should check that this can't actually happen inside bind.

A test should bind a holder at an even position, then rebind the same holder at another even position, and assert that item 1 stays visible both times. It should also check that odd positions show item 2 whatever the holder showed before.